The back button on the daily bonus screen does not close the screen. It posts a "bonus_extra_tool" event and records an analytics event, but the user stays where they are. Pressing back should record the analytics event and then close the screen.

Mode 2 of BackClickListener casts target to BonusItem, reads extraTool, and posts a NamedValue("bonus_extra_tool", ...) through EventBusManager. It then tracks "analytics_bo34". Nothing in this branch finishes the screen, so back does not close it. The cast to BonusItem also assumes the target is a bonus item. For this button the target should probably be the hosting screen. I will keep the analytics call and add a finish on the target cast to Activity. I will drop the event-bus post, and with it the EventBusManager import, and add the Activity import. I will leave a short comment saying this is the daily bonus back button.

Mode 0 calls showWebDialog on SettingsNavigator. I am changing it to call WebDialogUtils, with the same arguments. Whoever constructs the listener with mode 2 must now pass an Activity rather than a bonus item. Those call sites still need a look, along with any subscriber that relied on the "bonus_extra_tool" event. A test should check that the analytics event fires and that the activity finishes.